The course data model is moving to consistent English field names (name, levels, word, definition, hint, and so on), and the course header rendering still reads the old course title and level-count fields. It needs to follow the new names so the project builds again, and the header must look exactly as it does now.

Today the course header in UiHelpers reads cursoInfo.levelCount for the level count and cursoInfo.title twice. It is the fallback display name when CarnetCatalog.types has no CarnetType for courseId, and it is also the subtitle under the headline. Other code is already moving to the new names: cursoInfo.nombre becomes cursoInfo.name, and the Palabra, PalabraDelDia, NivelAMedias and FichaDeRepaso fields move to English as well. Once CursoInfo exposes name and levels, these reads will stop compiling. I point them at levels and name with no other change. The catalog title still wins when a type exists, and matches past the level count are still capped. I could add aliases on CursoInfo to keep the old names working, but that would leave two names for one field, which is what the rename is meant to get rid of.

The nearby comment still refers to cursoInfo.title, so I probably update it to say name. I also still need to search the rest of the project for remaining reads of title, levelCount or nombre on CursoInfo. A test should check three things: the headline shows the catalog title when a type exists and the course name otherwise, the subtitle always shows the course name, and the displayed match count is capped at levels.